The generated data binding classes, including LockPatternFrameBinding, refer to their library types and inherited methods through unclear one-letter names (android.a.d, android.a.g.b, a, b, c, e). Because of this they do not line up with the data binding library's public API. They are hard to read and probably won't build or override correctly against the real ViewDataBinding. Callers construct these bindings with a DataBindingComponent, so the classes should accept that type and follow the library's named methods. Their behaviour should not change.

LockPatternFrameBinding extends LockPatternBindingBase. Its public constructor takes an android.a.d. It builds the bindings array by calling a(...) with 7 slots, sIncludes (typed android.a.g.b) and sViewsWithIds, then passes that array to a private constructor, since nothing can run before super(...). After the casts it clears the root container's tag, calls a(root) and invalidateAll. It overrides c() to report whether mDirtyFlags is nonzero. invalidateAll sets the flags to 0x1L and calls e(), and the binding work lives in an override of b(). The overloaded a reads as two operations: the five-argument call maps the bindings and the one-argument call tags the root. c, e and b look like the pending-bindings check, the execute-pending call and the execute-bindings hook. The unclear names are the whole problem. They don't match ViewDataBinding's API, so the @Override annotations probably point at nothing real.

I'll keep the structure exactly as it is: the this(...) delegation, the slot count of 7, and the cast order 3, 4, 2, 1, 5, 6. The comment warns that swapping two of the ImageView slots 2, 1 and 5 would still compile, so any slip there would go unnoticed. I'll only swap in the library's names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, hasPendingBindings, executePendingBindings and executeBindings. Keeping @Override lets the compiler confirm each renamed override hits a real member. Adding local aliases for the short names would just keep the mismatch alive.

The same edit has to go into the sibling bindings (LockPatternLinearBinding, the LockScreen frame and linear variants, and AskUsagePermissionFragmentBinding, whose superclass also becomes ViewDataBinding). LockPatternBindingBase probably needs the same treatment, and I still need to check that. A test should inflate the layout, build the binding, and check that each field holds the view from its intended slot. It should also check that hasPendingBindings is false once invalidateAll has run.